The ads initialisation in the application class keeps its SDK status listener in a local named `bb`. That name says nothing, and it is used in three places: the listener registration on the already-initialising path, the registration on the fresh-start path, and the posted fallback callback. Anyone reading the startup flow has to trace the variable back to learn what it is. The listener needs a descriptive name so the flow reads plainly, with no change in behaviour.

Right now `onCreate` builds an anonymous `o6.b_2` whose `a(o6.a_2 status)` callback receives the initialisation status, and stores it in `bb`. It is then used three times. It is added to `wr.b().a` when `adsManager.d` is already set. It is added again on the branch that sets `d` and starts initialisation. It is passed into `new ur(adsManager, bb, 0)` posted on `cb0.b` when the init flag check fails. My plan is to rename it to `initListener` in all three spots and touch nothing else. I'm not going to restructure the d/e branching or pull the listener out into a field. The existing comments explain that ordering carefully, and mixing it into a rename would hide any real behaviour change.

The same kind of cleanup is going into the ad-loading code elsewhere. In `WebActivity` the video options builder and its pieces get clearer names. In `More_Activity`, `builder1` becomes `loaderBuilder`. Since `bb` is local, no other code can refer to it, so the only risk is missing one of the three uses, and the compiler would catch that. There is no new behaviour to test. A build plus an app launch that still reaches ad initialisation is enough to confirm the listener is still registered.